The view-binding code for the edit-user-details screen, and a few places that use its fields, are full of explicit casts that repeat what the calls and fields already say. Every lookup names the view class twice, once in a cast and once as the class argument. That makes the lines long and hard to scan, and the compiler or lint probably flags them as redundant. The casts should go, with binding behaviour, click handling, validation and unbinding exactly as they are now. Nothing the user sees should change.

In EditUserDetailsActivity_ViewBinding, the constructor fills each activity field by calling Utils.findRequiredViewAsType with the root view, an id, a description string and a class literal. It then wraps the result in a cast to that same class, for example HexagonMaskImage, AppCompatSpinner or TextInputLayout. The clickable views work the same way. Utils.findRequiredView returns a plain View, which the binding keeps for unbinding. Utils.castView, again given a class literal, then produces the typed field value, and that value is also cast. The plain View fields, such as accountType, trailerDetails and trailerCapacity, carry no cast and need none.

The casts are noise because the helpers take a Class<T> and hand back that type. I should confirm that signature before relying on it. If it holds, the compiler infers T from the class literal and the assignment type-checks without help. Removing the casts only works if each field's declared type is that class or a supertype of it. I expect that to be true, but a compile will confirm it. I am not adding new helpers or changing the view-lookup approach. The existing generic API already does the work, and the casts just hide that.

At runtime nothing should differ. Because of erasure, the compiler still inserts a checkcast at each typed assignment. A wrong view type in the layout still fails right at binding time. The helper probably also runs its own class check and reports the description string, such as "field 'userAvatar'", on a mismatch, and that path stays untouched. The lookup order stays the same, the ids stay the same and the description strings stay the same. Each click target still gets an EditUserDetailsClickListener with the same index, from 0 for the email resend view through 1 for phone and 2 for reset password, continuing in the same order. The comment about keeping each view paired with its index still applies.

The same cleanup belongs to the code that reads these fields. In EditUserDetailsActivity, formValidator.nameLayout and the other layouts are cast to TextInputLayout before setError, and focusDelegate's inputs are cast to TextInputEditText before getText. The role string is cast from presenter.assignableRoles.get. These casts are probably redundant because the fields and the list are already declared with the right types, and I should verify each declaration as I remove its cast. The same applies to ChooseUserTypeActivity_ViewBinding's castView calls, the emptyView cast in UsersListActivity, and presenter.user in ActivationClickListener and ActivationCallback. If any field turns out to be declared more loosely, such as Object or a raw List, I should tighten that declaration rather than keep a cast at every use.

One edge case is assignableRoles. Removing the String cast requires it to be a List<String> and not a raw List, so I need to check that. In ActivationCallback, userRoles stays a raw List in the surrounding code, and I am leaving that alone because it is not part of this cleanup. The method-only click targets near the end of the constructor have no activity field and use plain View, so nothing there changes.

A test should show the behaviour is unchanged. An instrumented test can inflate the screen and assert that each bound field is non-null and of the expected class. It should click each resend, reset and permission view and check that the matching handler runs, which pins the index pairing. It should also call unbind and confirm the listeners are cleared. Beyond that, the main check is a clean compile with no new unchecked warnings.